The consume-result listener for credit purchases is typed against unclear types, c6.j_2 and c6.i_2, instead of the Play Billing library's own listener and result types. The billing code should read in the library's own terms so it is easier to follow and maintain.

PurchaseConsumeListener holds the buy_credits activity and the Purchase. Its onConsumeResponse takes a c6.i_2 result and a purchase token and passes both on to activity.onConsumeResponse. The names c6.j_2 and c6.i_2 say nothing about what they are. The billing classes around it are being moved to the library's named types: PurchasesUpdatedListener, ConsumeResponseListener, BillingResult, BillingClient. This class should match them. I implement ConsumeResponseListener and take a BillingResult, importing both from com.android.billingclient.api. The forwarding behaviour stays exactly the same.

buy_credits now implements ConsumeResponseListener as well, so its onConsumeResponse probably takes a BillingResult too. The argument types must line up or the forward will not compile, and I still need to check that. PayButtonClickListener and AcknowledgePurchaseListener get the same treatment. A test should check that a consume callback reaches the activity with the same result object and token.